The list-item delegates for purchased videos, menu rows, packages, channel labels, devices and subscriptions implement an interface called com.d.a.b_2. All three of its methods are named just "a", told apart only by their parameters. Reading or extending a delegate means guessing which "a" creates, binds or claims a row. Each delegate should instead implement the AdapterDelegates library's AdapterDelegate interface under its descriptive method names, with no change in behaviour.

Today PurchasedVideoDelegate implements com.d.a.b_2<List<Movie2>> with three overloads named "a". The one taking a ViewGroup inflates purchased_video_item without attaching it. The one taking the list, position and holder binds download state and the card. The one taking the list and position always returns true. I want the same delegate to implement com.hannesdorfmann.adapterdelegates2.AdapterDelegate<List<Movie2>>, with the overloads renamed onCreateViewHolder, onBindViewHolder and isForViewType. The parameter lists already match one to one, so this is a rename only, and the bodies stay untouched.

The rename has to happen across every delegate that implements b_2 together: MenuAdapterDelegate, PackageItemDelegate, MyChannelsLabelDelegate, DeviceAdapterDelegate, SubscriptionDelegate and probably others. A half-migrated set would leave the adapters wiring them up with a mixed type. The call sites that register delegates or call "a" probably need a look as well. I also have to check that the library is on the build path. The existing @Override annotations help here: any method whose name or signature does not match will fail to compile rather than silently stop being called. A test should confirm that PurchasedVideoDelegate still claims every position and that creating and binding inflate and fill the purchased video view holder as before.